The request lifecycle callbacks on the response listener are named onStart2, onFinish2 and onCancel2. The names say nothing about what they mean, and they are easy to confuse with Android's own lifecycle methods. Implementers should get clear names that say each one fires when a request starts, finishes or is cancelled.

ResponseListener declares onStart2, onFinish2 and onCancel2. VolleyNetRequest calls them from u(), w() and v(). BaseNetActivity, BaseVolleyActivity, BaseVolleyFragmentActivity and DebugInfoStore implement them, and TestActivity overrides them to log and then call super. The "2" suffix is probably there to avoid clashing with Activity.onStart. It reads as noise, though, and it invites confusion. I'll rename the three methods to onRequestStart, onRequestFinish and onRequestCancel. The "Request" prefix keeps them clear of Activity's own onStart and onFinish-style names. Making them overloads of the Activity methods would bring the confusion back.

This is an interface change, so every implementer and caller has to move at the same time. That covers the base activities, DebugInfoStore's forwarding calls, VolleyNetRequest, and the comment there about the watch being armed before start. In TestActivity the log strings ("onTaskReady", "onTaskDoing", "onTaskCancel") stay the same. Only the override names and super calls change. Separately, MyElongPersonalCenterActivity has a static onStart2 that only stores a listener. I'll rename it to setPersonalCenterListener, since the shared name is misleading, and update TabHomeActivity to match. A test should check that TestActivity's log order stays the same, with each hook logging before super.